When the server returns a JSON body that lacks a "header" object, or that has a null or empty "body", the response callback crashes with a null dereference. The app shows nothing useful. Such responses should be reported as a failure, or handled as an empty payload, so the app does not crash.

In onResponse I only guard against a null body. After that check I parse json.get("header") into ResponseHeaderData and read header.sessionID straight away. If the header is missing or JSON null, Gson gives back null there and it throws. The body has the same problem. If "body" is present but set to JSON null, GSON.fromJson returns null, and setting omniHeaderValueResponse on it throws as well.

My plan is to parse the header before the guard, using json?.get. Then a missing json and a missing header both go down the existing failure path with the HTTP code and message. For the body, a null result from Gson falls back to type.getDeclaredConstructor().newInstance(). That way a valid header with no payload still reports its returnCode as SUCCESS or ERROR and does not become a failure. This assumes every response type has a no-arg constructor, so I need to check the types that callers pass in. A test should cover three responses. One with no header should give failure "HTTP<code>". One with body: null should give an empty data object that carries the header code and message. A normal response should behave as it does now.